When the Applovin interstitial network starts loading, the "14" load-request event is posted using mContext before that field is set. On the first load the context is probably null, so the stat line can be lost. Every Applovin load request should be reported reliably, so load counts can be trusted.

Inside the runnable on the UI thread, ApplovinInterstitial calls AnalysisBuilder.getInstance().postEvent(mContext, ...) with the report bean for event "14", version "6.2.4", platform "Applovin". That call comes before mContext = activity.getApplicationContext(). The first time this path runs, mContext has probably never been set. The post then gets a null context and most likely drops the event or fails. Later loads reuse the context left over from an earlier call, so only the first request is affected, which makes the problem easy to miss. The fix is to assign mContext and the listener first, then post the event. I prefer this to passing activity.getApplicationContext() straight into postEvent, because the rest of the method, including AppLovinSdk.getInstance, already relies on mContext.

The SDK's context check has a different bug, an inverted test rather than an ordering one (null == mAppContext guarding checkYS), so that needs its own fix. A test should confirm that the first load of a block produces exactly one "14" stat for that block and network.